App logging is split between two loggers: SDK-side code such as the foreground/background lifecycle messages goes through one, and other code, like the Bluetooth state receiver, goes through another. Lifecycle events should land in the same daily log file that gets uploaded with the user's id, so support can read one complete log.

Right now AppLifecycleManager logs "appLifecycleLog onForeground coldBoot: …" in onStart and "appLifecycleLog onBackground" in onStop through SdkLog. The Bluetooth receiver imports a different AppLog from the log package. Having two loggers means lifecycle lines probably never reach the daily file that DorrerixLog keeps and uploads. I'm putting a single AppLog in the app.log package. Its log writes to Logger and to DorrerixLog.postMessage. It also has logInfo, writeLog, logError and postUserId, so existing call styles keep working. I could just make SdkLog forward to the new logger, but then there would still be two names for the same thing. Pointing every call site at one object is clearer.

In this file only the import and the two log calls change. The message text, the reportAppStart/reportAppStop calls and the coldBoot handling stay as they are. Every other user of SdkLog, or of the old log.AppLog, still needs a look and has to be moved over. A test should check that onStart and onStop messages reach DorrerixLog with their text unchanged.